The lecturer's "more class courses" screen has an ended tab and an in-progress tab, and it should fetch each list using the backend's new query fields for finished and unfinished courses. It currently relies on the old status/status_group parameters. Without the switch, the two tabs may list the wrong courses.

ClassCourseMoreFragment branches on mCurrentType. Type 1 is the ended tab (已结束), and it calls getClassCoursesForLecturer with status = null and status_group = "1". Every other type is the in-progress tab (正在上课), and it sends status = "1" with status_group = null. The same branch shows up in two places, probably the first load and paging, and both pass teacherUserId and mCurrentPage. The backend now filters on finished and unfinished, so the view model signature is being renamed. These calls use named arguments, so they will stop compiling until I update them.

The mapping follows the comments. The ended tab sends finished = "1" with unfinished null, and the in-progress tab sends the reverse. I edit both branches the same way and keep the positional teacherUserId and page = mCurrentPage as they are. I still need to check that the view model and the API interface put these as the correct query keys and leave null values out. A test should verify that each tab sends exactly one of the two flags, and that paging sends the same flag as the first load.